The doudizhu timer tasks, NextRequestWatchTask among them, still cast every element of service.players to Player and import Player only for that cast. The clutter makes these tasks hard to read. The casts should go, with behaviour unchanged.

In NextRequestWatchTask, the human-player branch sends message 32 with `((Player)service.players.get(service.nextPlayerNo)).sendMessage(...)`. The import of Player exists only to support that cast. The same pattern appears in the sibling tasks. The explicit cast only makes sense with a raw list, so it is probably left over from an untyped players list. If the list is declared with a Player element type, the cast adds nothing. I still need to confirm that declaration in DoudizhuGameService, because without it the call stops compiling.

I am dropping the cast and the now-unused import, not adding a local variable or helper. That keeps the edit mechanical and matches the other timer tasks, StartPutCardsTask and the Prev* and call tasks, which get the same treatment. Nothing about the logic moves. The AI branch, the message arguments, and the `< -15` check all stay as they are. A test only needs to confirm that a human seat at the timeout still receives message 32 exactly as before.